Choosing a profile picture or attaching an image to a community post should work with any normal photo, but the upload step appears to reject readable images with "Image cannot be opened". The current tests do not catch this. It matters because a user who picks a photo gets an error instead of a new avatar or an illustrated post. The upload should go through, and the served avatar should be a JPEG. After the upload, the profile home should show the uploaded 64×48 picture in place of the default icon, and a test should check this end to end.

Utils.saveImageAsJpeg first reads only the bounds. It opens the stream and calls BitmapFactory.decodeStream with inJustDecodeBounds set inside use, then relies on the elvis to throw "Image cannot be opened" when the stream is missing. The catch is that use returns the lambda's last value, which here is the result of decodeStream. With inJustDecodeBounds, real decoding returns null by design. So the elvis fires even when the stream opened fine, and every image is rejected. The fix is to make the lambda return the stream itself, so that null means only that openInputStream failed. The bounds still land in the options object, and the size checks that follow keep their meaning.

I think the tests stayed green because Robolectric's legacy graphics shadows probably don't follow the real contract of returning null here. To pin the real behaviour, I want the two upload tests, the avatar test in ProfileTest and the image-post test in CommunityTest, to run under GraphicsMode NATIVE. Native mode also really decodes the pixels, which is what the later size check and JPEG encoding depend on. I'm not switching the whole class or the whole project yet. Only these two tests touch image decoding, and scoping the mode to them keeps the change small.

Both tests now feed a PNG instead of a JPEG. In CommunityTest that means ImageIO writing "png", and in ProfileTest it means Bitmap.compress with PNG at quality 100. This has a second benefit. The avatar test already asserts that the served bytes start with 0xFF 0xD8, so with a PNG input that assertion shows the app re-encodes to JPEG rather than passing the file through unchanged. Before, a pass-through of a JPEG input would have satisfied it. I'm not certain the native JPEG path behaves identically across hosts, and lossless PNG input also avoids that question.

Finally, the upload being accepted isn't enough. The user-visible outcome is the avatar on the profile home. After the account avatar URL appears in PrefManager, the test reopens the profile tab and waits for the first ProfileAvatarView to hold a BitmapDrawable whose bitmap is 64 by 48. Those are the dimensions of the source image, so this proves the served picture replaced the default icon. Checking the dimensions rather than just any bitmap guards against a placeholder bitmap passing by accident. This needs the BitmapDrawable, ImageView and ProfileAvatarView imports.